When a player hits another, the attacker gets a health bar for the victim, but it shows the victim's health from before the hit. The bar should reflect the health left after this hit's damage, so attackers see the victim's real remaining health.

In DamageListener, the loop that builds the bar appends one "|" while the counter is below victim.getHealth(). When the event fires, that value is still the health before the damage is applied. So the bar is always one hit behind. The listener already has the event, so I can count against victim.getHealth() minus e.getDamage() and keep the rest of the loop as it is. A hit that takes more than the remaining health gives a negative bound, so the loop doesn't run and the bar is empty, which fits a killing blow. Partial points still round up, because the loop keeps going while the counter is below the bound.

The hitAndStick test needs to change with it. A mocked getDamage returns 0.0 unless it is stubbed, and then the test would never exercise the subtraction. I'll give Alex 9.5 health and stub the hit's damage at 2, which leaves 7.5. The test should then expect eight bars, the same message it checks now, so it only passes if the damage is subtracted.